The app has no onboarding screen. In flavors where onboarding is enabled, new listeners should page back and forth through the station's welcome content. When they finish, it should be remembered, so the onboarding appears only until it has been gone through once.

The Koin fragments module gives each screen a scoped ViewModel, for example "loginWallScope", "loginScope", "registerScope" and "usercentricsScope". An onboarding ViewModel needs the same wiring so the screen can resolve it from its own scope. I am registering it under "onboardingScope". It takes two dependencies: the use case that fetches the onboarding page and the one that marks onboarding as shown. Both come in through get(), so those use cases probably have to be bound in the domain or data module as well. That needs a check. A global single or factory would drift from how the other screens are scoped, so I'm keeping it scoped.

The test should resolve the ViewModel through that scope and check a few things. The first page element must be the expected title. Next and previous must stay inside the page bounds. The should-be-shown check must stay true until end is pressed and turn false afterwards. A station flavor without onboarding should report that it isn't shown.